Each place that fetches over HTTP (the Shoutcast stats fetch, M3U playlist expansion, ringtone download) opens and configures its own connection by hand. That repetition makes the setup drift and be hard to change together. All of them should share one way of opening a connection, while keeping their current timeouts and headers.

Right now MetadataTask builds the stats URL against the server root, "/7.html", casts openConnection() to HttpURLConnection, and sets 15000 ms connect and read timeouts. It also sets a browser User-Agent, "Mozilla/5.0", because Shoutcast returns the stream instead of the page to anything else. Playlist.expand does the same with 10000 ms timeouts, and SetRingtoneService does it with 15000 ms. Each call site repeats the cast and the timeout setup, so any later change to connection handling has to be made in three places.

I'm sending all three through one HttpUtils.openConnection(url, ?, userAgent, connectTimeout, readTimeout) and passing each site's own values. Only MetadataTask supplies a User-Agent; the others pass null. The second argument is null everywhere, and I'll check what the helper does with null in that slot and in the User-Agent slot. MetadataTask passes statsUrl.toString(), so the root-relative resolution still happens first. The rest stays the same: the status check that reads the error stream at 400 and above, and the disconnect on a non-OK response in SetRingtoneService. The java.net.URL import in SetRingtoneService is no longer used. A test should check that the browser User-Agent and 15000 ms timeouts reach the stats request, and that a null User-Agent leaves the header alone.